Our activities override the title-bar hooks of TopZActivity under several different, inconsistent method names, so one screen's configuration does not match another's or the base contract. Every activity, including CFTActivity, should override one shared set of hooks so title bars keep working.

CFTActivity configures its title bar through overrides named showTopBar, showBackButton, showRightButton, getTopSubtitle, getTopTitle, onRightAction and getRightTargetClass. Other subclasses use different names for what is probably the same contract: hasDefaultTitle and isBackEnabled in WuliuSelectActivity, showTitleBar and showLeftButton in ItemSearchActivity. The TopZActivity hooks are probably being unified to isTitleBarVisible, isMenuVisible, isShareEnabled, getMenuTitle, getTitleText, onMenuClick and getLeftMenuClass. Once that happens, the old @Override methods here no longer compile, or are silently never called.

I only rename the overrides and keep their bodies. This screen still shows the title bar, returns true from the second visibility hook and false from the share hook, takes its title from getTitle7(), takes its menu title from getSubtitle(), does nothing on click, and returns null for the menu class. The @Override annotations let the compiler catch any name I miss. CertificationActivity and the other activities need the same renames. A test should check that this screen still shows its title and subtitle text and no right-hand action.